Exporting a review breaks or produces wrong output when data is missing. If a review has no start or end date yet, as with a freshly created one, the Excel report of the review should still be produced, with those date cells left empty. When documents are exported as EndNote, BibTeX or RIS files, a document without a volume, issue number or year currently gets the literal text "null" in those fields, which reference managers read as real values. Missing values should leave their fields out, so the exported references stay clean and importable.

In the spreadsheet export, the review sheet writes the start and end dates straight into cells with `setCellValue(this.getFechaInicio())` and `setCellValue(this.getFechaFin())`. A new review has neither date, so both getters return null. Depending on the POI version, passing a null Date probably either fails or writes something meaningless. Either way a brand-new review cannot be reported cleanly. I want the cell created and styled as now, with `estiloFecha` still applied so a date typed in later formats correctly, and the value set only when the date is non-null.

The per-document citation export has the same kind of fault. For journal articles it concatenates `getVolumen()` and `getNumero()` into `%V`/`%N` (EndNote), `volume`/`number` (BibTeX) and `VL`/`IS` (RIS). It always writes the year as `%D`, `year = {...}` or `PY`. Java string concatenation turns a null Integer into "null", so a document imported without these values exports "%V null" or "year = {null}". I will guard each of these lines with a null check and emit nothing when the value is absent. That is simpler and more honest than writing an empty field or a placeholder. I will not touch journal, pages or publisher here. In BibTeX and RIS, pages already sits in a try block that drops the line on failure.

The year needs more care in BibTeX and RIS because it sits at the end of the record. In BibTeX the year line currently also closes the entry with `}\n}`. If I just skipped the line, the entry would never close. So I keep the closing brace unconditional and prepend the year line only when there is a year. The field before it still ends in "},", which leaves a trailing comma before the brace. BibTeX parsers generally accept that, though it is worth checking against the importer this project uses. RIS has the same shape: `PY` comes right before `ER  - `, so the terminator must stay and only the `PY` part becomes optional. EndNote has no terminator, so there the `%D` line is simply conditional.

These fixes only help if null reaches these methods instead of some sentinel. The document editor treats both null and -1 as "no year". So I am also changing the editor to stop leaving stale values in the year and number fields when switching documents, and to save the year only when the field is non-empty. Otherwise an old year would carry over from the previously selected document. Documents that already have -1 stored would still export "-1". I leave that alone for now, but it probably needs a look in the importers.

Edge cases: a review with a start date but no end date must get one filled cell and one empty cell. A journal article with a volume but no number must export the volume line alone. A non-journal document without a year must still produce a well-formed record in all three formats. The exported files are written inside a loop, one stream per document. Nothing about that changes, so a null field in one document must not affect the others.

Tests should pin down four things. The Excel export of a new review succeeds, and the date cells are blank but styled. A document with a null year exports no "null" text in the .enw, .bib or .ris output. The BibTeX entry still ends with a closing brace, and the RIS record still ends with `ER  - `. Documents with volume, number and year set still export those fields unchanged.